The community feed has several related glitches. Tapping like or collect on one post and then on another post within half a second silently drops the first post's request. Quick repeated taps on the same post can send the wrong action or none. A recycled row whose earlier post had no text keeps its text hidden. A failed load-more skips that page for good. A network failure or expired login arriving after the user has left the screen can crash the app. Likes, collects, paging and the feed's text should stay correct under normal use and fast tapping.

The fragment debounces like and collect taps with a single long per action, beforeClickTime and collectBeforeClickTime, shared across the whole list. Each tap stamps the time and schedules a TimerTask 500 ms out. When the task runs, it sends only if at least 500 ms have passed since that stamp. So a tap on post B 200 ms after a tap on post A moves the shared stamp forward, and A's task finds less than 500 ms elapsed and sends nothing. A's checkbox and count have already changed optimistically, so the screen and the server now disagree. I key the stamps by dynamic_id in a map. Because the map is written on the main thread and read on the Timer thread, I use a ConcurrentHashMap. The entry is put before the task is scheduled, so the get in run() always finds a value.

The second flaw is how beginState is worked out. Today it is the inverse of the checkbox at the time of the tap. That is the state before this one tap, not the state the server holds. On a double tap, the second call sees the box as it was after the first tap and takes that as the starting point, so the check at send time compares against the wrong baseline. The row's bean already records what the server holds: zan_id for likes and collect_id for collects. I derive beginState from whether that field is non-null and non-empty. The check in the task then means "send only if the box differs from the server's state", and a tap followed by a tap back sends nothing. I still need to check that like() and its counterpart update zan_id and collect_id on success. If they don't, the next burst would start from a stale baseline.

In the row binder, an empty body sets the content TextView to GONE, but nothing ever sets it back. A recycled holder then keeps its text hidden for a post that has text. Adding the VISIBLE branch fixes this. MyCollectActivity binds the same item layout and has the same gap, so it gets the same fix, along with the per-post map and the server-based beginState in its likeRequest.

In the load callback, onFailure ends both indicators but leaves page where load-more put it. Load-more probably bumps page before the request, so the failed page is never asked for again. I step page back by one only when it is above 1, so a failed refresh cannot push it to 0. StoreFragment and PostDetailActivity page the same way and get the same step-back.

That same onFailure calls getString, which throws once the fragment is detached. getContext also returns null then. I show the toast only when isAdded(). The expired-login branch signs out and opens a dialog, so I guard it with isAdded() as well. Otherwise a late response on a screen the user has left would try to build UI with no host. StoreFragment's identical branches need the same guards.

Tests should pin down the following. Taps on two different posts within 500 ms each send their request. Two taps on one post within 500 ms send once, and only if the final box differs from the bean's zan_id or collect_id. A tap followed by a tap back sends nothing. After a failed load-more from page 2 to 3, the next load-more asks for page 3 again, and a failed refresh leaves page at 1. A row with text bound after an empty-body row is visible. A failure or expired-login response delivered after detach neither crashes nor shows anything.